The skeleton page draws its separators with a local `DividerCard`, while the rest of the card UI is moving to the shared lateral-switcher components. The page should use the shared divider so its separators match other screens and stop depending on the page-local type.

Today `SkeletonPage`, a `LoadingWebView`, lays out its placeholder by adding a header, a top row, skeleton bars at y 127, 347 and 442, a bottom row, and two `DividerCard` separators at y 222 and 537. The divider is the only element that does not come from the shared component set. Neighbouring cards are being moved onto renamed shared APIs, so this page should follow. I swap `DividerCard` for `Divider` from `com.calbeza.lateralswitcher` and add that import. The y positions and the child order stay exactly as they are, so the layout should not shift.

I still need to check that `Divider` takes a bare `Context` and exposes a settable `y`, as `DividerCard` does. I also need to confirm it draws at the same height, so nothing overlaps the bars at 347 and 442. After that, I should see whether `DividerCard` has any other users or can be deleted.

A test should build a `SkeletonPage` and assert two `Divider` children at y 222 and 537, in the same position in the child list as before.